The reference list screen, like the other search-enabled screens, is wired to our in-house search listener and search view method names instead of the third-party lapism SearchView library's own API. The project is moving those screens onto the library directly. This fragment has to follow, so that its toolbar search still filters the list, clears focus when it should, empties the query from the clear button, and closes from the logo, all through the library's real interface.

Right now ReferenceListFragment imports app.search.SearchQueryListener for its query listener. It calls clearSearchFocus() when a query comes in with clearFocus set, setQueryText(null) from onClearClick, and closeSearch() from onSearchLogoClick after hiding the keyboard. Those names belong to our wrapper layer. Other screens in this migration, FilterValueListFragment, FilterValueContainerFragment and ParamListFragment, are moving to com.lapism.searchview.Search's listener types, so this fragment should match instead of keeping its own adapter.

I'll import com.lapism.searchview.Search and implement Search.OnQueryTextListener inline. The calls become clearFocus(), setQuery(null, false) and close(). In setQuery I pass false as the second argument. I take that to mean the library should not treat the clear as a submit. If it did, we would probably get an extra round of the submit logic, which reports whether the query changed and also clears focus. Passing null is worth checking: it must not crash and must still fire the text-change callback that resets the list. The listener body has to use the library's method names. FilterValueListFragment, FilterValueContainerFragment and ParamListFragment use onQueryTextSubmit and onQueryTextChange, so I'll check that this fragment's overrides match or it won't compile. setHardOnLogoClickListener stays as it is; I still need to confirm the library view offers it.

For testing, I want to pin down that tapping clear empties the field and reloads the unfiltered list. Submitting should move focus off the view. Tapping the logo should close the search and hide the keyboard.